The metadata renderer is full of bare numeric literals where media3 already has named constants. It passes 5 as the track type, uses -9223372036854775807L as the "no stream offset yet" marker, and returns capability flags as 4, 2 and 0. A reader has to know or look up what each number means, and a typo in any of them would go unnoticed. I want this class to say what it means by using the library's own named values. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today the constructor passes the literal 5 to the BaseRenderer superclass. streamOffsetUs starts at -9223372036854775807L and is reset to that value in onDisabled. toRelativeTimeUs checks with Assertions.checkArgument that neither its argument nor the offset equals that sentinel. supportsFormat returns RendererCapabilities.create(4) when the cryptoType is 0, create(2) when it is not, and create(0) when decoderFactory cannot decode the format. Each of these numbers is a media3 constant written out by value: 5 is C.TRACK_TYPE_METADATA, the long is C.TIME_UNSET, cryptoType 0 is C.CRYPTO_TYPE_NONE, and 4, 2 and 0 are C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE.

The fix is to import androidx.media3.common.C and use those names wherever the literals appear. The comment "toRelativeTimeUs rejects this value" also reads much better once both sides say TIME_UNSET. I considered adding local private constants, but that would duplicate the library's definitions and could drift away from them. Using C keeps this class in sync with what BaseRenderer and RendererCapabilities expect.

The main risk is mapping a number to the wrong constant. The capability codes are the easy ones to mix up: FORMAT_UNSUPPORTED_DRM and FORMAT_UNSUPPORTED_SUBTYPE sit close together. I need to confirm that 2 really is the DRM value, and that cryptoType 0 is CRYPTO_TYPE_NONE and not some other crypto type. The constants are compile-time ints and longs, so the compiled behaviour should be identical. Nothing outside this file needs to change.

A test should pin down three things. First, getTrackType() returns C.TRACK_TYPE_METADATA. Second, supportsFormat gives FORMAT_HANDLED for a decodable clear format, FORMAT_UNSUPPORTED_DRM for a decodable encrypted one, and FORMAT_UNSUPPORTED_TYPE for one the factory rejects. Third, after onDisabled the offset is back at TIME_UNSET, so toRelativeTimeUs fails until a new stream sets it.